In the local forum, posting from the "全部" (all) tab does not work well. The post form gets opened with the all-category id, so the new post does not land in a real section. Also, the release and search buttons inside the social main fragment do nothing. Publishing from "全部" should first ask which section the post belongs to, and only list real sections. Publishing from any tab or button should offer the same post/activity choice.

Right now the top publish icon in IndexForumFragment opens an inline AlertDialog with "发帖" and "发活动". The post branch passes the id of whatever tab is current straight to ForumPublishPostActivity.launcher. When the current tab is the all tab, whose id is 0, the form opens with "0" as its section. That is not a section anyone can browse into. Meanwhile ForumSocailMainFragment has empty onReleaseClick and onSearchFroumClick stubs, so its own buttons are dead.

I'll lift the dialog into a package-visible publish() method so the child fragment can reach it through getParentFragment() rather than copy the dialog. In the post branch, I'll compute typeId the same way as before. If it equals "0", a second dialog titled "选择版块" appears, listing every entry of mTypes whose id is not 0. The chosen entry's id then goes to the launcher. I keep a parallel sections list alongside the titles so the clicked index maps back to the entity without a lookup by title. The empty-mTypes case still yields a null typeId and launches the form as before. Other tabs behave exactly as today. The activity branch is untouched. For the child fragment, search goes to ForumSportActivity, matching the top search icon, and release calls the parent's publish(). That cast assumes the social fragment always sits inside IndexForumFragment, which I should double-check.

The test should start from the release button inside the all tab while signed in. It picks "发帖", then picks a section, and fills in and submits the form. It then switches to that section's tab and waits until the new post's title shows up there. That proves the post reached the picked section and not the all bucket.